The Robolectric suite for partner mode on the real app start has grown tests that drive the TWS pairing screen, the DJ-mode confirmation, breaking a stereo group and the add-source screen. They do this by reaching into fragment internals, hand-laying-out a list, and calling the controller from a blocking coroutine. That makes them fragile and ties the suite to implementation details. I want this class cut back to the flows it can check through plain views, such as the connected card showing the stereo group, with no leftover unused imports, so the suite stays readable and dependable.

Four tests in PartnerModeFlowTest go well past "open the app with the fake device and look at what is on screen". stereoPairingListsThePartnerTheDeviceFindsAndPairsWithIt casts the current fragment to TwsPairingFragment. It pulls partnerListView.itemListView, calls measure and layout with hard-coded sizes so the RecyclerView makes view holders, clicks the first holder, and compares against pairingController.partners cast to unnamed.PartnerInfo. aDeviceInDjModeIsAskedFirstAndNoCancelsThePairing also casts to TwsPairingFragment and reads changeModeConfirmationView and its cancelButton. breakingAStereoGroupLeavesASingleDevice clicks breakGroupConfirmationButton. addSourceShowsTheDeviceDiscoverableAndClosesWhenASourceJoins uses runBlocking to call controller.sendSecondaryDj(0) directly.

The trouble is coupling. These tests depend on the pairing fragment's field names, on its controller's partner list, on the RecyclerView producing a holder after a manual measure and layout, and on a two-second looper idle that lets the peer scan finish. Any refactor of the pairing screen breaks them even when the behaviour is fine. The add-source test also bypasses the app by pushing an event through the controller itself. That is not the "real app start" setting the class comment describes.

I could rewrite them so they find views by ID and wait on conditions instead of fixed durations. Doing that properly means deciding how the pairing and source flows should be exercised, which is a separate piece of work. Half-fixing them here would just move the fragility around. So I am dropping these four tests outright and keeping theConnectedCardShowsTheStereoGroup, which only finds views by ID on the card and checks their visibility. I am also keeping the tests after it. The open helper, the device and controller setup, and the teardown stay as they are, because the remaining tests still go through open.

With the tests gone, several imports have nothing left to serve. runBlocking was only used by the add-source test. assertFalse was only used by the removed tests, so it goes. TwsPairingFragment was only used in the two pairing-screen casts. The RecyclerView import appears to have had no real use, since the list was reached through itemListView without naming the type, so it goes too. assertEquals and assertTrue stay, because the remaining tests still use them. I should confirm assertTrue has at least one caller left so I don't leave a fresh unused import behind. Intent and Looper stay for setup and idling.

One thing to look at afterwards: the controller field may now only be touched in setup rather than in any test body. That is harmless, but worth a glance in case its setup was there only for sendSecondaryDj. BeatsClient is still imported and is probably still needed by the remaining stereo-card test, which sets partnerMode. No production code changes, and nothing else in the project should refer to these test methods.

Afterwards, the class should compile cleanly and the remaining tests should pass unchanged. The connected-card test keeps asserting that stereoContainer is visible and amplifyContainer is gone when the fake device has a partner. The pairing, DJ-confirmation, break-group and add-source behaviours lose their coverage here. I should flag that as a gap to cover later with tests that go through visible views rather than fragment internals.